The class `CommentCollection` is misnamed. It is really a general list of cell references, each over a range of cells, and it holds a sheet's hyperlinks as well as its comments. The name confuses people reading the renderer and the sorter. Worse, `Worksheet` has both `getCommentCollection()` and `getComments()`, and the first one returns the hyperlinks, not the comments. So code that asks for "the comment collection" silently gets links. I want the type named for what it holds, and that misleading accessor gone, so that every caller says plainly whether it wants comments or hyperlinks.

Right now the page renderer uses `CommentCollection` for two unrelated things. `sheet.getComments()` gives the notes it applies state to before rendering. `linkGroups`, together with the `HyperlinkCommandHandler` callback, builds a per-sheet list of hyperlinks gathered during calculation. The handler creates a fresh `CommentCollection(args.getWorksheet())` for each sheet index when none exists yet. The type itself only keeps a worksheet and a list of `CellReference` items, and its own doc comment calls them "cell references of a sheet (its commented or linked ranges)". So the name is the problem, not the behaviour.

I'll rename the class to `CellReferenceList` and leave its members and the `Notes` subclass as they are. I considered splitting it into separate comment and hyperlink types, but `HyperlinkList` already extends it. The renderer builds hyperlink groups with the base constructor, and `CellReference` keeps a single owner type. Splitting would mean reworking all of that for no change in behaviour, while a rename keeps everything else in place.

The rename reaches every user. In this file that means the `linkGroups` field and its array allocation, the two local `notes` variables, the `links` local in the render loop, and the handler's field, constructor and lazy creation. Elsewhere it touches `SheetState`, `Worksheet`'s `commentCollection` field, `HyperlinkList`, `GridCommentCollection`, `SheetModel.hyperlinks` and its getter, and `CellReference`'s owner field and constructor. I'll also drop `Worksheet.getCommentCollection()`, which returned `cells.getHyperlinks()`. Its one caller, `DataSorter`, should call `getHyperlinks()` directly and rename its locals to `links` and `linkRanges`. I still need to check that `getHyperlinks()` is reachable on the sorter's sheet object as the sorter uses it, and whether anything outside the project calls the removed public method. Since `CommentCollection` was public, that is an API break, and it needs a note.

Nothing at runtime should change. A test should sort a range that has single-row hyperlinks and check that the links follow their rows while comments stay put. It should also render with hyperlink calculation enabled and check that the per-sheet link groups are still filled in.